In the forum post list, a post's attachment sometimes does not appear. This probably happens when the attachment view is still attached to another post row. The add then fails, and the failure is only logged. Every post with an attachment should reliably show it in its attachment area, without crashing the list.

When a row is bound, the adapter clears `item.contentAttachment`, checks that it has no children, and adds `attatchmentView` with a hard cast to View. The whole block sits in a try/catch that only prints the stack trace. Clearing our own container does nothing for a view whose parent is some other container, for example another row's attachment area. In that case addView throws IllegalStateException and the attachment silently goes missing. The hard cast is a second problem: if the object is not a View, it throws too, and that is also swallowed.

I'll take the view from `attachment` with a safe cast. If that view has a parent ViewGroup, I'll remove it from that parent first, and only then add it. I'll add it only when the cast succeeds and the container is empty. That beats adding a second clear, because the conflict is with the previous parent, not with our container. A null or non-View attachment is simply skipped. I keep the try/catch as a last guard. A test should bind the same attachment view to two rows in turn, then check that it ends up only in the second row's container and that nothing throws.